The registration sex and "looking for" picker, along with a few nearby screens, uses throwaway names such as im1/im2, img1/img2, txt1 and r, and needless temporaries. A reader has to follow the assignments to learn which image is male and which is female. This is a readability cleanup with behaviour unchanged, so the code can be understood and maintained without tracing each variable.

In CFrgReg1, the method that applies a selected sex fills two locals, im1 and im2, with either the "like" pair (btnLikeMale, btnLikeFemale) or the own-sex pair (btnSexMale, btnSexFemale). The switch then sets the selected or plain drawables on them. A comment has to explain that im1 is always the male image and im2 the female one, which means the names carry no meaning. I'll rename them to imgMale and imgFemale. The comment then only needs to say that exactly one image of the pair shows its selected drawable. The None guard stays as it is, so a restored None still leaves both the field and the images untouched. In instance(), the temporary f adds nothing, so it can return new CFrgReg1() directly.

I'll do the same elsewhere. The search list adapter gets descriptive names (txtInfo, imgOnline, imgAvatar) and drops the redundant parentheses in its ternaries. I need to check that the getItem bounds check keeps its meaning: && and || bind tighter than ?:, so that's fine. In CActSettings I'll inline the vibro boolean and rename r to rAutoLogin. I'm only renaming and inlining, so there's no new logic to test. I'll confirm the male and female images still land on the right buttons for both the like and own-sex paths, and that a restored None still leaves both images unselected.